The date helper class is hard to read and maintain. Its signatures, locals and log calls use opaque names such as e_2, f_2, s and a_2 for the date, date-time, zoned-clock and logging types. Even its own comments refer to accessors like t(), u() and s(), so no one can tell what formatDateRange compares without guessing. Please express it in terms of the ordinary threetenbp date types and Timber logging, as the presenters that call it are being converted. Every method must keep its current output.

Right now several public methods in this class take or return e_2, and describeTimeSince works with f_2 values and a clock typed s. Logging goes through a_2.a and a_2.b. The parsing and formatting calls are one-letter methods: e_2.a(text, formatter) to parse, date.a(formatter) to format, e_2.z() for the current date, and p(), s(), t(), u() inside formatDateRange. Read together with the org.threeten.bp imports and the surrounding usage, I take e_2 to be LocalDate, f_2 to be LocalDateTime, s to be ZonedDateTime, and a_2 to be Timber. The rest of the work rests on that reading.

That reading also has to line up with the callers. The booking presenter, the map presenter and the home presenter are moving their fields and relays to LocalDate, BehaviorRelay, Subscription and Gson at the same time. If this class kept returning e_2 from parseIsoDate and parseDate, or kept taking e_2 in formatLongDate, formatDateRange and formatDateOrFallback, those call sites would no longer type-check. So the signatures should change to the real types together with the bodies, and I still need to check every caller of these methods, including any in files I haven't opened yet.

Within the methods the work is a one-to-one substitution, with no restructuring. Parsing becomes LocalDate.parse with the same pattern strings, formatting becomes format, and e_2.z() becomes LocalDate.now(). In formatDateRange I read t() as getMonthValue, u() as getYear, s() as getMonth and p() as getDayOfMonth, based on where each one sits in the "%s %d - %d, %d" style patterns. The three branches and their format strings stay exactly as they are. The comments that describe the branches in accessor letters should be rewritten to say month and year, because otherwise they point at names that no longer exist. I could go further, for example localizing month names instead of using Month.name(), or keeping the parsed date instead of re-parsing, but that would change output. This task is about readability only.

describeTimeSince needs the most care. The current code builds "now" from the zone of the passed clock and converts it to a local date-time. The new code does the same with ZonedDateTime.now(clock.getZone()).toLocalDateTime(). The review timestamp is parsed with dateFormatter as a date and moved to the start of the day, which becomes LocalDate.parse(...).atStartOfDay(). The ChronoUnit calls and the try/catch on IllegalArgumentException stay as they are, so the null return and the exception behavior described in the javadoc don't move. Logging maps a_2.a to Timber.d and a_2.b to Timber.e. In formatShortDate the ParseException path still logs and falls through to return the input unchanged.

Some edge cases need to stay as they are. formatDateOrFallback compares against LocalDate.now(), which uses the device's default zone. It returns alternateFormat only when that string isn't blank and the date is today, and every other case still formats as "MMM d". formatDateRange prints enum month names, which are uppercase and not localized, and the format calls pass Locale.getDefault(). Both behaviors carry over unchanged.

Tests should pin down the concrete examples in the comments: toIsoDate turns "03-05-2019" into "2019-03-05", and parseIsoDate and parseDate accept yyyy-MM-dd. They should cover all three formatDateRange shapes: same month and year, same year only, and different years. For formatDateOrFallback they need a blank fallback, a non-blank fallback with today's date, and a non-blank fallback with another date. describeTimeSince reads the current time and takes only the zone from its argument, so its tests should build reviewedAt relative to today and check which unit's phrase comes back.